The connectivity LiveData type is referenced under several names and packages across the app. AddToCartFragment, for instance, imports it from gr.vallarel.core.connectivity. The app, its injectors, activities and fragments should all depend on one consistently named network-state type, so injection and observers agree.

AddToCartFragment keeps a lateinit connectionLiveData typed as ConnectionLiveData and imported from gr.vallarel.core.connectivity. Elsewhere the same concept is imported from interceptors or from connectivity, in AppMain, AppMainMembersInjector, BasePresenterActivity, SectionsFragment and ListingSectionsFragment. The name also doesn't fit its neighbour interceptors.NetworkState. I'm settling on NetworkLiveData in the interceptors package as the single type. Keeping three aliases would leave the injector's parameter type and the fields out of step, so I'd rather change every holder of the field. Renaming the field itself would touch far more call sites for no gain, so connectionLiveData keeps its name.

In this fragment only the import and the field type change. Whatever the fragment does with connectionLiveData should still compile if NetworkLiveData keeps the same API as the old type, which I still need to check. The other consumers must also move, including the injector's injectPushRegistrar parameter and any remaining importers of the old classes. Nothing should be left bound to the old name. A build plus an instrumented check that the injected instance in this fragment is the shared NetworkLiveData and still emits state changes would pin this down.